In BuilderProjectTest, the "custom" and "custom-close" scenarios each contain the same block of about ten lines. The block copies Hello.class into a custom folder under the working directory, clicks the installer's custom-before-install button, and picks that file in the file chooser that opens. Because the block exists twice, any change to how the class is staged or chosen has to be made in both places, and the two copies have already started to drift apart. I want one shared step that both scenarios use, with no change to what either scenario does.

Right now both cases prepare the custom class by hand. "custom" builds a File for cwd/custom, calls mkdirs on it, and then creates Hello.class inside it. "custom-close" goes the other way: it makes cwd/custom/Hello.class first and calls mkdirs on its parent. After that the two are identical. Each finds the compiled Hello class through Class.forName("Hello") and its code source location, copies it in with Files.copy, sends a doClick on customBeforeInstallButton through invokeLater, waits for a showing JFileChooser using find, and then, inside invokeAndWait, selects the file and calls approveSelection. The only real difference is what happens next. "custom-close" keeps hold of the hello File so it can use it later in its Add/list checks, while "custom" never uses it again.

I'll move this into a private static helper inside the same nested class, next to the other helpers that take an Interaction. It will take the Interaction and the cwd string and return the File it copied, so "custom-close" keeps its local variable and "custom" can simply ignore the return value. I'm not going to make the helper accept a file name or a target directory. Both callers use the same class and the same folder, and extra parameters would only add noise. It will declare throws Exception, because Class.forName, toURI, Files.copy and invokeAndWait all throw checked exceptions, and both callers can already pass those up. I'll also give it a short comment saying that it picks the file in the first Add of the installer's custom classes, because the later dialog steps depend on that.

There is one edge case. Files.copy without options fails if the target already exists. Either way of creating the directory gives the same path, so this does not change behaviour, but the two scenarios probably need separate cwd directories, just as they do today. Apart from that, the order of the UI steps stays exactly the same: the chooser has to be found after the button click is queued, and the selection has to run on the EDT. Nothing outside this test class has to change.

For verification, no new test is needed. The existing "custom" and "custom-close" runs should behave as before. Each should reach the "Installer's Custom Classes" dialog, and "custom-close" should still find hello through the returned File in its later checks.